The shared static fields in AppState have names that don't match their use. In the interstitial ad logic, the counter of calls is named cachedStationId, and other fields elsewhere are misnamed in the same way. The result is code that misleads anyone reading it about what each value tracks. Each field should be named for what it does, and behaviour should stay exactly as it is.

InterstitialAdCoroutine increments AppState.cachedStationId on every call. It only considers showing an ad once that value is at least 3, and it resets the value to 0 when the ad request goes out. The field has nothing to do with a station ID. It is a call counter, so I'll rename it interstitialCalls. The other AppState fields get renamed the same way, by use: cachedSortOrder becomes playbackFailures, cachedTimestamp becomes sleepTimerEnd, cachedDuration becomes mainScreenStart, and cachedCountry becomes filesDir, among others. I'm renaming rather than adding a small wrapper class because all of these are plain public statics and nothing else about them needs to change.

In this file the work is mechanical. The increment, the comparison against 3 and the reset to 0 all switch to the new name, and the comment naming the counter is updated too. The logic stays the same. Every reader and writer across the project has to change along with it: the observers, the sleep timer receiver and cancel listener, the fragments building StationAdapter, the download callback, and the tests. A leftover reference would fail to compile. The existing tests should keep passing with only the names changed. In particular, the test that three failures show the check-internet dialog and reset playbackFailures to 0 pins down the reset behaviour.